The email validation screen still depends on the old helper layer: the old resource class, the old request sender and callback, the old session and analytics helpers, the old base activity and the support-library ContextCompat. Other account screens, such as change email and deactivate/delete done, are being moved onto the current base activity, request service, dialog helpers, R resources and AndroidX. This screen has to move with them so the old layer can be retired and the project keeps compiling. Its behaviour must not change: the confirmation request on open, resend that disables itself after success, the change-email link and the continue menu during registration.

Today the activity extends the old BaseActivity. In onCreate it inflates the layout through AppResources, calls setUpToolbar, reads the "is_register" extra and sets the signup title when registering. It then builds a Map of params, fills it with RequestSender.prepareParams using code "16", sends an ApiRequest with no request type and calls showProgress. The resend button does the same with code "15" and RequestType.VALIDATE_RESEND. onResult hides the progress and only acts on VALIDATE_RESEND. On SUCCESS it shows a dialog through AnalyticsLogger.showDialog with an OK label, then disables the button and greys its text. The description text joins confirm_letter_sent with SessionUtils.getEmail, and getScreenName returns the class name.

The need is structural. Its siblings, ChangeEmailActivity and DeactivateDoneActivity, now extend app.brireza.base.BaseActivity, use R, and override getScreenTag instead of getScreenName. Once the old base, RequestSender, ApiCallback, SessionUtils and AnalyticsLogger are gone, this file no longer compiles. Its overrides of onResult and getScreenName would also stop matching anything. So I am porting the screen rather than keeping the old layer alive for one activity.

I will follow the pattern the siblings already use rather than invent a local wrapper. enableHomeButton replaces setUpToolbar. showProgressDialog and hideProgressDialog replace the progress calls. Requests become a HashMap filled by app.util.AppUtils.addAuthParams and run with new ServiceRequestTask(...).execute(). The callback becomes onResponse, and the listener type in the click handler becomes RequestListener, whose getContext feeds addAuthParams. The success dialog becomes DialogUtils.showSimpleDialog with just the message. I need to confirm it still gives the user a way to dismiss, since the old call passed an explicit OK label. The stored email is read with com.facebook.appevents.j.H0(this, "email", "session_Prefs"). That name is unclear to me, but ChangeEmailActivity uses the same call, so both screens stay consistent. I should still check that the key and prefs file match what SessionUtils read before.

Some details need care. onCreate and onActivityResult become public, probably because the new base declares them public and an override cannot narrow visibility. The two ServiceRequestTask constructors differ: the initial call passes (this, params) with no type, while resend passes (params, listener, VALIDATE_RESEND). I need to verify that the untyped response reaches onResponse with a type other than VALIDATE_RESEND, so it only hides the progress dialog, as before. The extras bundle is still assumed present, so a launch without it still crashes. That behaviour is unchanged and not something to add to this port.

Everything else has to move in step. The Map import goes away in favour of HashMap, and ContextCompat comes from androidx.core. All resource references switch to R, including the register_menu, the continue_item check and grey_btn_text_color. The menu logic, the request code 0 handling in onActivityResult and the change-email intent with "is_registering" set to true stay as they are. The remaining screens that still use the old layer need the same treatment before it can be deleted.

A test should pin down the following. Opening the screen sends one request with code "16" and shows progress. Tapping resend sends code "15" typed VALIDATE_RESEND. A SUCCESS response shows the conflink_resent message, disables the button and greys its text, while any other result code leaves it enabled. Every response hides the progress dialog. The description shows the stored email. The continue menu appears only when registering, and getScreenTag returns "EmailValidationActivity".